When the user returns to the path dependency screen with Back, or the screen is recreated on the same fragment, the round number and variation type come back as null. The "Round No" label and later logic then break. They should survive for as long as the fragment lives.

In onCreateView I read "roundNumber" and "variationtype" out of bundle1, set playerRoundNo, variationType and the roundCount label, and then call bundle1.clear(). The arguments bundle belongs to the fragment instance, so clearing it causes harm when onCreateView runs again on that same instance. That happens after the next fragment is pushed with replace plus addToBackStack(null) and the user presses Back. On that second run the bundle is non-null but empty. The getString calls return null, and the label shows "Round No : null". Anything that later forwards variationType, such as the putString("variationtype", variationType) built for the next fragment, passes null along.

The fix is to stop clearing the arguments. There is nothing to gain from wiping them, and keeping them is simpler than copying the values into saved state. I also need to update the comment there and the comment near the back-stack transaction, which still refers to "cleared" arguments. A test should go forward and then Back, and check that the label and variationType keep their original values. A recreated screen may also read the arguments again, though I'd still want to confirm that.